Feature gates across the app are all called "AdCheck", even where they have nothing to do with ads. The onboarding equipment step, for example, is really gated on embedded equipment. Readers can't tell what each check controls. Each gate should be named after the feature it actually toggles.

In OnboardingEquipmentStepOneViewModel.EquipmentStepOneEffect, the branch hangs on AdCheck.check(deviceInfo, null). When it passes, the code builds an EmbeddedEquipmentManager for deviceInfo.deviceType. Otherwise it emits a machine type before OnFinish. So the flag really decides whether the equipment is embedded, and the "ad" name hides that. The same misnaming shows up elsewhere under several AdCheck imports from different packages. Examples are playlist editing, in-app review, the settings prompt and contest data.

I'll gate this on Feature.EMBEDDED_EQUIPMENT from fe.Feature. EquipmentInfoSync should use the same gate, since it also marks the view model connected instead of creating a DataPresenter. The two sites then can't drift apart. Keeping a single generic check with a better name would still leave one flag doing many jobs.

Behaviour must not change. The arguments stay (deviceInfo, null), and the else path still emits first. A test should cover both branches and that each ends in OnFinish. It is worth a look whether EMBEDDED_EQUIPMENT resolves exactly as the old check did.